Several item bindings, including ChannelItemBinding, can only be inflated with a RecyclerView parent and have no form that accepts a parent plus an attach flag. Adapters and other containers that hold a plain ViewGroup therefore cannot create these rows. These bindings should accept any ViewGroup parent, with an optional attach-to-parent choice, like standard view bindings.

Today ChannelItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_search_direct_channel with attachToRoot false, so the parent only supplies layout params. It then binds the result as variant 1, looking up required views in a fixed order. Nothing inside that method needs RecyclerView specifically, so I widen the parameter to ViewGroup. Existing callers that pass a RecyclerView still compile.

I also add a three-argument overload taking inflater, parent and attachToParent. It delegates to the two-argument form and calls parent.addView on the root only when the flag is true. This is the same approach I use in AttachmentViewHolderBinding, BlockActionsItemBinding and RichTextItemBinding, so every binding behaves alike. The overload does not check for a null parent. Passing null together with attachToParent true would fail, so callers must supply a parent in that case. Tests should check that false leaves the row unattached, that true adds exactly one child to the parent, and that a plain FrameLayout works as the parent.